The shopping cart lists the offers the customer has put into it, each with its chosen price, and shows the total. It gives no way to actually buy those offers. To purchase, the customer has to go back to each offer and check it out one at a time through the click & collect flow. We want the cart itself to offer a way to buy everything in it in one go, through the same click & collect checkout (customer data, terms, payment). The button should only appear when the cart has something in it.

Right now the cart screen builds a row per offer from the CheckoutStore, shows either the empty-cart message or the formatted cart total, and then renders the footer with the centre's click & collect e-mail address. Nothing on it leads to a checkout. The single-offer path already exists: from the offer detail the customer reaches ClickNCollectAcceptTermsActivity, which probably reads the pending order from the CheckoutStore. So the cheapest correct route is to put a BraintreeOrder for the whole cart into the store with checkout.setOrder and start that same activity. I'd rather not write a parallel cart checkout screen, because customer data validation, terms and the unpaid/paid handling would all have to be duplicated.

The order is built from the cart as it stands when the button is pressed. For each offer there is one BraintreeOrderItem: the offer's id, quantity 1, and the price at the same index in checkout.getCartPrices(). This relies on the offers list and the prices list being index-aligned, which I still need to confirm in CheckoutStore. The order total is checkout.getCartTotal(), the device UUID comes from preferences.getDeviceUuidOrThrow(), and I pass a copy of the offers list so later cart edits don't mutate the order. The constructor's other arguments mostly stay null or BigDecimal.ZERO, and the final flag is Boolean.TRUE; what that flag means in BraintreeOrder still needs a look. The button, shopping_cart_buy_btn, needs adding to the layout, plus a label string. Its visibility follows offers.isEmpty(), so an empty cart shows the empty message and no button.

A test should fill a cart with two offers, press buy, and land on the accept-terms screen. It should then go through customer data and payment, reusing the helpers that the offer detail test is being refactored into. Finally it should check that place_order receives one item per offer at the cart prices and the cart total, and that an empty cart hides the button.